Salary-adjustment sync generation has no test coverage for two rules that matter in real tenants. First, when the sync parameter limits its range to a list of organisations and countries, only adjustment records of a listed org and country should become sync rows. Records outside the list should produce nothing. Second, a sync template created in a parent organisation and shared down to its children should be chosen for a child organisation's records. Without tests, either rule can break silently, and customers would either sync data they never asked for or find no template for subsidiaries.

The existing tests in SalaryAdjSyncGenTest run SalaryAdjSyncFacade on fixture events and read back the generated row through syncOf, for example asserting that an expired bo id produces no row. Nothing yet exercises the sync parameter's range setting or a template whose ownership sits above the record's org. I want both pinned down before anyone touches the matching or scoping logic. I still need to check whether the facade honours them today or needs work.

For scoping, I build two people from SyncFixture.person, each with template "1" and a record on the same event. The records differ only in the value "10" versus "20"; the meaning of that argument is unclear to me. I set the param "enablerange" to "2" and set "entity" to a JSON array with one object. That object holds the in-scope person's orgId and a countryId array whose id is a string, which matches the shape the parameter probably stores. The key assertion counts hcdm_adjsalsyn rows filtered by salaryadjevent through SWCDataServiceHelper and expects exactly one. syncOf alone would probably return only a single row and could hide a second, out-of-scope one. I also check that the surviving row's org.id is the in-scope org, so a wrong record slipping through cannot pass.

For sharing, I save a parent bos_org and link the person's org to it as parent. I move the template's createorg to the parent and set ctrlstrategy to "5", which I take to mean shared down to children. Both saves go through SWCDataServiceHelper. The assertion is that the generated row's adjsalarysynset.id equals that template's pk. It must be the parent's template, not merely any template.

Both tests lean on SyncFixture. It has to expose org and country on a person, return the template DynamicObject, and offer param and a generic save. I still need to confirm those helpers exist or add them. The new SWCDataServiceHelper import is the only change to the file's header.